The cancel screen closes whenever a cancel request ends, whatever the outcome. When the cancel fails or the backend asks the passenger to confirm a cancellation fee, the screen disappears before the passenger can read the error or accept the fee. The screen should close only after a successful cancel. On failure or a fee request it should stay open.

Today `cancelOrder` wraps the request Maybe in `MaybeOnErrorReturn`, so any error becomes FAILED. It then attaches `ProgressAction(this, 0)` with `doFinally`, which fires on every termination and also on dispose. CancelFlowMapper kind 1 maps a successful reply to `Maybe.just(CancelResult.CANCELLED)`. So success, CONFIRM_FEE_REQUIRED and FAILED all reach OrderCancelConsumer kind 0, and all of them also trigger the close.

I don't want to test for CANCELLED inside the consumer or the action. Instead I make success carry no value: kind 1 returns `Maybe.empty()` when the response reports success, and I use `doOnComplete` for the close. The fallback arrives as a success value, never as onComplete, so it cannot close the screen. Dispose no longer closes it either.

CANCELLED leaves the enum, so any switch over CancelResult probably needs a look, especially OrderCancelConsumer kind 0. That consumer hides the spinner and no longer runs on success, which seems acceptable because the screen closes. A test should pin down four cases: success closes the screen without calling the consumer; a fee-required reply reaches the consumer and the screen stays open; an error arrives as FAILED and the screen stays open; disposing the subscription does not close the screen.